The challenge screen's dependency provider depends on project-local helper types: a `Producer` interface and a `SupportUtils` class for reading parcelable extras and finding child views. Other parts of the challenge screen now use the Kotlin function interfaces and AndroidX APIs. The provider should use those same standard types, so that it fits with the surrounding code and stops depending on the local helpers.

Today `ChallengeDependencyProvider` implements `functions.Producer` and is switched on `kind` to build each dependency. Two of its branches call `SupportUtils`. One reads the `extra_args` parcelable of type `ChallengeViewArgs` from the intent extras, falling back to `Bundle.EMPTY` when the extras are null. The other finds the `FragmentContainerView` inside the freshly inflated layout. Neighbouring classes such as `ChallengeLazyValue` are moving to `kotlin.jvm.functions.Function0`. The provider has to move with them, because lazy delegates and callers probably expect a `Function0`. I swap the interface and keep `invoke()` as the entry point.

For the helpers I use the library equivalents rather than keep a local wrapper. `BundleCompat.getParcelable(extras, key, class)` takes the same arguments. `ViewBindings.findChildViewById(view, id)` takes the same two. The behaviour at the edges should stay the same. A null result for the args still goes to the "cannot work without its arguments" path, and a missing container is still reported by its resource name. Any remaining references to `Producer` and `SupportUtils` elsewhere still need a look.

The tests should check three things. Dependencies are built from the screen arguments. A screen with no `extra_args` fails with "Required value was null.". Invoking the provider with kind 4 returns a holder that wraps the activity.